When the remote config holds an empty or non-numeric value for "Ads_first_click_inter" or "Ads_click", the remote-config completion callback throws partway through. None of the later settings are applied, so the banner, interstitial and app-open unit ids stay unset even though they were fetched correctly. One bad click setting should not blank out all ads. The unit ids should still be read, and the click counters should keep their current values.

Inside the `AdManager.adsEnabled` branch of `onComplete`, `RemoteConfigListener` sets `AdManager.theme`. It then calls `Integer.parseInt` on "Ads_first_click_inter" and "Ads_click" to set `firstClickInter`, `clickLimit` and `clickCount`, and only after that reads `appOpenResume`, `bannerAll`, `bannerLanguage` and the rest. Nothing catches the `NumberFormatException`, so it leaves the method and skips every unit-id assignment. The existing comment already admits this. `SplashFetchListener` and `MainActivityCallback` use the same pattern, so they need the same treatment.

I will wrap only the click block in a try and catch `NumberFormatException` alone. That way the unit-id reads after it always run, and other exceptions still surface. I could substitute a fallback number instead, but I have no agreed value, and keeping the present counters is the smaller change. One edge case: if "Ads_first_click_inter" parses but "Ads_click" does not, `firstClickInter` already holds the new value while `clickCount` and `clickLimit` keep the old ones. The test should put an empty "Ads_click" into the config defaults and set `clickCount` to 7. It should then run both `SplashFetchListener` and `RemoteConfigListener` and check three things: `configLoaded` is true, `interstitialAll` and `bannerAll` hold their ids, and `clickCount` is still 7.